The two smart-connect entry points in the home view model name their callbacks inconsistently and misleadingly. In `smartConnect`, the callback called `onFinish` actually receives progress text: first the "testing" string, then whatever `pingAndConnectFirstSuccess` reports. In `refreshSubscriptionsThenSmartConnect`, `onRefreshDone` is also passed on into the ping phase, so it can fire after the refresh has ended. Callers such as the startup connect dialog must read the bodies to learn what each callback means. Both functions should use one pair of names that says plainly which callback carries status and which reports the final result. Behaviour must not change.

Both functions take a string callback and a boolean callback. In `smartConnect`, the string callback is called on the main thread with `home_top_smart_testing` and is then handed to `pingAndConnectFirstSuccess`. It is a status stream, not a finish signal. In `refreshSubscriptionsThenSmartConnect`, the string callback fires once the refresh completes, with `refreshing_subscriptions`, and is then handed to the same ping helper, so "RefreshDone" only describes its first call. The boolean callback is `onComplete` in both and gets `false` from the generic exception branch. `CancellationException` is rethrown.

I'll rename the parameters in both signatures to the same pair: `onStatus` for the string and `onDone` for the boolean. That beats keeping one function's names and fixing only the other, because the two are siblings with the same shape, and callers pick between them with a flag. Giving them the same parameter names lets a caller switch between them without relearning the contract. I'm not changing when the callbacks fire, which dispatcher they run on, or the strings they receive. The parameter of `pingAndConnectFirstSuccess` probably carries its own name and still needs a look for consistency, but its call sites only pass the value along positionally.

Callers use named arguments, so every call site must change with the signatures. `StartupConnectDialog.startFlow` is one: its refresh branch uses the first status to switch to the connecting state, and its comment that mentions `onRefreshDone` needs rewording to describe the first status. Its other branch passes a no-op. I'll search for other callers before finishing. A test should check that each function still delivers its initial status string, forwards ping status, and reports `false` through `onDone` when an unexpected exception occurs.